MineSeatFragment still uses the old Java-style way of calling the UserInfoManager singleton (INSTANCE) and the dp-to-px helper. These no longer match how the shared base helpers are exposed after their move to Kotlin. Update the fragment so it compiles against the current helper APIs and behaves as before.

Right now the seat fragment pads the gallery pager with dp2px(30f) on both sides. It loads the avatar through UserInfoManager.INSTANCE.getUserInfo()?.avatar. The sibling screens (MineTitleActivity, MineTitleAdapter) are being moved to the Kotlin forms of the same helpers. Those are the Float extension 30f.dp2px() and a direct UserInfoManager.getUserInfo() call with property access. That points to UserInfoManager now being a Kotlin object, so the INSTANCE qualifier and the top-level dp2px call probably no longer resolve. This fragment would then stop compiling.

I'm only changing the call sites and keeping the values: 30dp left and right padding, zero top and bottom, offscreenPageLimit of 10, and the same Glide chain. I'm not adding compatibility shims in the base module, so every caller uses one style. Other files using INSTANCE or dp2px(...) still need a check. A build plus a quick look at the seat screen's padding and avatar rendering should confirm nothing changed visually.